The contacts sync state gets stuck in Writing. Once a pull of remote contacts or a sync finishes, whether it succeeds, fails or is cancelled, nothing moves the observed state back to Idle. Anything watching that state then shows a write in progress forever. It should return to Idle every time.

At present `pullRemoteContacts` and `sync` in `ContactsSyncRepository` set `_state.value` to `SyncState.Writing` before they do any work, and neither one ever resets it. `pullRemoteContacts` also has an early exit. When `getAccountData` fails, the `getOrElse` block returns `Result.failure` right away. `upload` may throw, and the coroutine may be cancelled. Setting Idle before each return would miss those cases and is easy to get wrong again later. So in both functions I wrap the work in try/finally and set `SyncState.Idle` in the finally block. That covers the non-local return from inside the `getOrElse` lambda, thrown exceptions and cancellation.

In `sync` I only wrap the `upload` call. Building the `SyncUpdated` result afterwards reads `local.current()`, which does not write, so it stays outside the wrapped region. The `SyncUnchanged` early return never enters Writing, so it needs no change. Tests should check that the state is Idle after a successful pull, after a failed `getAccountData`, after `upload` throws, and after `sync` returns.